Locked nodes on the skill screen draw their item icons in full colour, the same as unlocked nodes. They should be visibly greyed out, so players can tell at a glance which skills are still unavailable.

GuiItemRenderStateMixin already captures a per-item colour on each GuiItemRenderState. Nothing applies that colour when the item is drawn, so the icon keeps the renderer's own tint. I want to hook GuiRenderer where renderItem calls drawItem and change only the tint argument. If the captured colour is -1, meaning none was set, the tint passes through unchanged. Otherwise I multiply the tint by the colour with ARGB.multiply. A ModifyArg on that one call is narrower than overwriting renderItem. Multiplying rather than replacing keeps whatever tint the renderer already uses.

LoaderTest keeps a map from each target class to its mixin and checks the declared methods. The new mixin targets GuiRenderer, so it has to be added to that map and GuiRenderer imported. The client test J26 opens the screen with K. It checks that an unlocked node's pixel matches the plain netherite pickaxe colour. It checks that a locked node's pixel matches that colour multiplied by 0x80808080, comparing RGB only.